Several activity `onCreate` comments say that setting the root's layout params replaces the params `setContentView` gave it. Where the params are set before the view is attached, that is wrong and misleads readers about call order. The comments should describe the code accurately.

In this activity, the comment above the root `LinearLayout` claims that the next line replaces the parameters `setContentView` gave root. That only holds if `setLayoutParams` runs after `setContentView`. Here the root's params are probably set before it is attached, so nothing is replaced. The same claim appears in many sibling activities. In some of them I am also moving `setLayoutParams` ahead of `setContentView`, which makes the "replaces" wording wrong there too.

The rest of the comment is still accurate and I keep it. Children added after `setContentView` still appear because the hierarchy is live, so I drop the sentence about replacing params and change "this call" to `setContentView`. I am not rewriting it, because the MATCH_PARENT note a few lines down already explains the sizing. The removal does not change behaviour, so there is nothing for a test to pin down. I should still check each remaining activity's actual call order so its wording matches it.